The abstract hook in QueuedCommand that every command overrides is named onError, yet it is the only place results are handled. It runs for successes too, such as code 0 in ArmTask and GetUserDefaultsTask. The name misleads anyone reading or writing a command, so the hook should be named for what it really does.

In perform(), QueuedCommand calls execute(). If the task has been canceled, nothing is reported. Known error codes go to the listener as failures. Every other code falls into the default branch and calls onError(), and that includes the initial -1 when execute() never sets an error code. So onError() is really the general result handler. The subclasses use it that way: GetStatusTask, GetVideoRequest and SendVideoRequest deliver results from it, and ArmTask and DisarmTask handle code 0 there. Calling it "onError" hides that. I'll rename it to handleResult(), because that matches what the class Javadoc already says these methods do, namely "result handling".

Only the name changes. Behaviour stays the same. The rename has to reach the abstract declaration, the call in the default branch, and both Javadoc links. Every override needs it too, and the task classes all mark theirs final, so each one must be renamed or the build fails. Comments and Javadoc in the subclasses that mention onError, such as those in ArmTask, DisarmTask, GetVideoRequest and StartVideoSessionRequest, should be updated as well. A test should check that a code not in the known list still reaches the subclass hook exactly once, and that a canceled task still reports nothing.